When the configured online order URL template has more placeholders than the three values we supply (token, latitude, longitude), or a specifier that does not fit them, building the order URL throws. Nothing handles the exception, so the whole combine step fails instead of producing a result. A bad remote template should not break ordering this way. It should be treated like a missing or malformed URL, giving the "no URL" result, and it should be reported to crash reporting so the configuration problem can be spotted.

In the present code, the combiner rewrites the "$@" and "%@" markers in the template to "$s" and "%s". It then calls String.format with exactly three arguments, and only after that enters the try block that guards new URL. The existing comment admits that a fourth placeholder throws MissingFormatArgumentException and that nothing here catches it. So a template the app does not control can end the stream with an exception, while a malformed URL quietly becomes UrlResult.NoUrl.INSTANCE after being reported.

I want format failures to behave the same as a malformed URL. The simplest fix is to move the String.format call and its m2.d_2.F check inside the existing try. Then I add a catch for java.util.IllegalFormatException that calls CrashReporter.recordException and sets obj to NoUrl. I catch the parent type rather than only MissingFormatArgumentException. A bad conversion such as "%d" applied to a string argument throws a different subclass, and both problems come from the same bad template. I record the exception directly rather than copying the MalformedURLException path's step of building a separate exception with a copied stack trace. Whether that wrapping matters for grouping in crash reporting still needs a look. I also update the comment so it no longer says the exception goes uncaught.

Extra arguments are still ignored, so templates with fewer placeholders still succeed. Tests should cover a template with four placeholders and one with an incompatible specifier; both should give NoUrl and record one exception. A valid three-placeholder template should still produce the same URL and prefix as today.